When a broadcast listener's callback throws, or sending a broadcast fails with a runtime exception, the broadcast sender breaks for good. Its lock is never released and it keeps believing a pass is still under way. Later broadcasts and listener deliveries then stall or hang, and the same failing callback can be invoked again. One bad listener or one failed send should affect only that pass. The lock must always be released. The sender must recover on the next enqueue. Each pending listener callback must be attempted at most once, even if it throws.

Right now `run()` in `BroadcastSender` takes `lock` and calls `lock.unlock()` as its last statement, with no try/finally. Within that section it calls `PacketWriter.sendNamedRequest` for every local address across 100 ports starting at 30500. It also calls `pending.listener.onBroadcast(...)` for each pending listener. Both are external calls. If either throws a `RuntimeException`, the unlock is skipped and the lock stays held by the worker thread. `running` also stays true, because it is set when a valid registration is found and only cleared after the loops complete with nothing left pending.

A stuck `running` flag is probably worse than it looks. The enqueue side most likely starts a new pass only when `running` is false, so nothing would ever schedule another pass. Together with the lock never being released, the sender is dead until the process restarts. I still need to confirm how the enqueue methods read `running` and whether they take `lock`.

There is a second problem in the listener loop. The code checks `pending.attempts == 0`, calls the callback, and only afterwards increments `attempts`. A callback that throws therefore leaves `attempts` at 0, and the next pass calls it again. I will move the increment before the call and invoke the callback only when `attempts` has just reached 1. A throwing callback then counts as its one attempt and gets removed on the following pass, the same as a successful one. The broadcast loop already increments before sending, so an entry whose sends fail midway is also dropped on the next pass. Sends to the remaining addresses and ports for that entry are not retried. I accept that, because the design gives each entry exactly one pass.

For the lock, I will wrap the body in try/finally so `lock.unlock()` always runs. I will also catch `RuntimeException`, set `running = false`, and rethrow. I considered swallowing callback exceptions so the loop can carry on with the other entries. That would hide failures from whatever runs the task, so I prefer to propagate. I also considered re-enqueueing the pass from the finally block. A send that fails every time would then spin, retrying forever at priority 1000. Clearing `running` instead matches the existing no-registration path: nothing is scheduled, and the remaining entries wait for the next enqueue. The comment on the catch should say exactly that.

Some edge cases need care. If `DataBlock.enqueueTask` itself throws, the catch clears `running` even though entries remain, which is correct because no next pass was queued. The catch can also fire before `running` was set to true, for example if `getRegistration()` throws. Setting it to false there is harmless. Entries after the failing one in either map are left untouched for the next pass. How the task runner behind `DataBlock` handles a propagated exception is something I still need to check, so the worker thread is not killed.

A test should register a listener whose `onBroadcast` throws, then trigger a pass. It should assert that the exception surfaces, that the lock is free afterwards (another thread can acquire it or enqueue without blocking), and that `running` is false. It should then enqueue again and assert three things: the throwing callback is not called a second time, its entry is removed, and a second well-behaved listener still receives its broadcast. A sender stub that throws from `sendNamedRequest` should show the same recovery. The normal path without exceptions should still reschedule while entries remain and end with `running` false.